The city picker's list is wired to the wrong row layout. It binds the shop-list filter row (the in-store filter layout), so its row bindings point at that layout's `container` and `cityName` views. The picker should use the city list's own row layout.

Each row must still:
- show the city name,
- take the page background when its pinyin is empty and a white background otherwise,
- report the tapped city to the picker.

This matters because the picker is being made reachable from the container activity. Its rows then need to render and respond reliably, and to be checkable in tests, without depending on an unrelated screen's layout.

Today `CityListAdapter` inflates `ItemHomeDaodianFilterListBinding`. It writes `city_name` into `cityName`, colours `container` with `page_bg` when `pinyin == ""` and `white` otherwise, and sets one click listener per holder on `container`. That listener looks the item up through `adapterPosition` at click time, so a recycled row reports its current city. `onCreateViewHolder` also tints the name text with `text_500`. The only real problem is the layout the adapter is bound to. The row belongs to the city list, and sharing the shop filter row ties the picker to views it does not own.

I am switching the adapter and its `ViewHolder` to `ItemCityListBinding`. In that layout the clickable, coloured container is `filterTypeC` and the label is `title`. The id `filterTypeC` reads oddly, but it is what the layout exposes, and I want to reuse the row as it stands. Renaming ids in the layout would ripple into anything else that uses it.

I considered adding city-specific ids to the shop filter layout instead, but that couples two screens further. Every piece of behaviour stays the same; only the view references change:
- the empty-pinyin test stays a strict `== ""` comparison, so blank-space pinyin still gets white,
- the initial white background is unchanged,
- the `text_500` colour is unchanged,
- the click-time lookup is unchanged,
- the diff callback is untouched.

The picker fragment moves alongside this. Its empty-state include now exposes `image`, `title` and `root` instead of the old empty-layout ids, so those references in `CityPickerFragment` need to follow. The container activity also has to create the picker for `SettingName.CityPicker`.

A Robolectric test that opens the picker through `ContainerActivity` should pin down the row behaviour:
- each row's `title` shows the city name,
- a row with empty pinyin has the `page_bg` colour, while others, including whitespace pinyin, are white,
- tapping a row delivers that row's current item to the callback, which is worth checking after the list is resubmitted so recycling is exercised.